The visitor management test only checks that the tab counts on the untreated and treated tabs agree with the server. It never checks which visitors the lists actually contain. A leader's personal view could show another teacher's visitor, or a visitor from another school, and the test would still pass. The same gap exists for the 全部 (all) view, where a leader without approval rights may see a visitor they cannot answer. The test should pin down who appears in 个人 and 全部 for a leader, and confirm that a visitor outside their rights offers no answer button.

Today visitorsByStateAndTheReceiversAnswers logs in as the leader and sets visitGrantSet. It reads the "records" count for the untreated and treated pages from getAppVisitorRecordByPageAndType and waits until the two tab titles show those numbers. It then agrees to 孙访客 and refuses a blacklisted visitor, checking status "3" on VR4 and the untreated count dropping by 2. Nothing looks at the rows themselves. A leak of another teacher's or another school's visitor into the list would go unnoticed.

For the list to be scoped, the server has to know who is asking. People.login now performs a real server login via Screens.serverLogin with each user's password and post, so the stub can filter by the logged-in person and school. With that in place, I set visitorVip to "1" so the 个人/全部 choice is offered. The count requests then carry selectType=ONE, to match what the personal view asks for. Otherwise the tab numbers would be compared against an unscoped total.

Next I take the two list fragments. FragmentFactory.getFragment(2) and (3) are probably the untreated and treated lists. From each I get the RecyclerView rcy_noVisitor. I wait until both have children, because asserting on an empty list would prove nothing. Then I assert that the personal untreated rows do not contain 蒋访客, who is 李老师's visitor, and that the treated rows do not contain 外校访客, who belongs to another school. I match on Screens.rows(...).toString() rather than on a particular text view, so the check holds whichever field carries the name. GuardTest gets the same another-school check on the waiting list.

Finally I cover 全部. I tap tv_selectAllOrOwn, wait for the dialog, and click delete_dialog, which I take to be the "all" option. Then I open 蒋访客 and wait for the name to load in tv1_visitorsMes. Because this leader lacks approveVip, btn1_visitorsMes must not be shown. I use isShown() rather than checking the visibility field, so a hidden parent also counts. This step runs after the agree/refuse steps so it does not disturb the untreated count those steps rely on.